The touch handler, like the other dialog code in this package, refers to the DialogX base dialog as Q. It reaches the running-dialog list through the cryptic Q.X(). The code should use the library's readable base-dialog type and running-list accessor, so the touch-routing logic is understandable and consistent with the rest of the package.

In its default branch, DialogTouchHandler casts target to an Activity and walks the running dialog list from the last index down to zero, so the topmost dialog gets the touch first. Dialogs that are TouchIgnoredDialog are skipped so the next one down is checked. That list comes from Q.X(), and each entry is cast to Q. It is unclear what either name means. The same opaque type appears across the package: TipDialog, BottomMenuDialog and DialogXBuilder extend it, listener signatures take it, and DialogTouchListener iterates Q.X() too.

I am switching to BaseDialog and getRunningDialogList() everywhere at once, since a partial rename would leave mismatched types between subclasses and callbacks. I am only renaming the type, X() and V(), not other members like H() or w. The loop order, the skip rule and the cast stay the same. A test should pin down that the topmost non-ignored dialog for the activity still receives the event.